On a first start, when no races are cached yet, the home course-map tile never shows how many routes and points the event has. It should fill in those counts as soon as the races have been fetched, without the user having to reopen the screen.

Right now OverviewCourseMapCard's onLoad fails when EventRacesModel is not available yet. It hides imgCountPois, logs "Error loading coursemaptile." and gives up. Nothing calls onLoad again, so on a fresh install the route and point counts stay empty. The races are probably fetched right then, and I believe the fetch posts the EventRacesModel on the EventBus. I should confirm that it does. I'd rather listen for that event than poll, or than make the helper keep a list of waiting views.

On failure, I register the card with the EventBus, after an isRegistered check so that repeated failures don't throw. A MAIN-thread subscriber takes the model, unregisters itself and calls onLoad(null, null) again. Unregistering before the retry matters, because that retry can fail and register again. A detached card may stay registered, and that probably needs a look. The test clears the cached model in EventRacesHelper, starts MainActivity, waits for the tile to show "3" tracks and then checks that it shows "28" points.